Commit and rollback of long-data rows have to follow the table file's new status marking. Temporary inserted rows are now marked with the B code, and the plus code now means a row being replaced. Long-data rows still treat plus as a fresh insert, so commit and rollback act on the wrong data.

Today `commitRow` deletes the long-data row only for a minus status. Every other status falls through to the else branch. In rollback, plus and B both set `rowDataPosForDelete` to the commit offset, which is insert semantics. Minus sets `rowDataPosForUpdate`, which restores the row. The table file is changing its marking. Temporary inserts get `getBCode()` instead of the plus code. The temp-row redirect now checks star rather than plus. Plus is grouped with star as a record that carries both a current and an original pointer. So a plus row here is no longer an insert, and deleting its commit data on rollback would throw away the surviving image.

I am moving plus to the minus side in both places. On commit, plus goes through `deleteRow`. On rollback, plus sets `rowDataPosForUpdate` to the commit offset. I am not adding another status code, because the table file already fixes the meaning of each code. The B path and the invalid-status exception stay as they are. Other readers of `isPlusCode` across the project probably need a look too. Tests should check three things. An inserted row rolled back loses its long data. A plus-marked row is deleted on commit and restored on rollback. An unknown status still throws.